The instructions test for the carbonara recipe only checks that the displayed text begins with the expected sentence. Any extra or leftover text after it still passes. The test should require the instructions screen to show exactly that sentence and nothing more, so regressions in the recipe data are caught.

Right now `istruzioni` clicks `button1`, opens `ricetta_istruzioni` through `Prova.apri`, and reads `TextView03`. It then asserts `testo.startsWith(...)` on the sentence about guanciale, tuorli and pecorino, passing `testo` as the failure message. A prefix check tolerates trailing junk such as appended text or text from another field. It was probably loose because the stored instructions used to carry more than this sentence. Related test files are being changed in the same pass, such as the empty `FOTO` check and the ad-free package id. So this test should state the full expected value.

I'm replacing it with `assertEquals` on the whole string. That gives a clear expected/actual diff on failure, so the custom message is no longer needed. With that change `assertTrue` has no other use in the file, so its static import goes. The recipe data behind this screen still needs a look to confirm the text is exactly that sentence, with no trailing whitespace or newline. Otherwise the stricter test fails.